On the ratings screen, the "to give" list doesn't reliably handle a buyer with more ratings than fit in one page. Scrolling to the bottom should load the next page exactly once, with no duplicated or missing rows. Switching to the "done" tab and back should keep the list intact and not lose or refetch rows already loaded. Buyers with many won offers need to see and rate every one of them.

The todo tab of RatingsActivity loads its rows from the server in pages. I need to look at how the list adapter and the paging request behave on two paths. The first is reaching the last row, where the scroll listener can probably fire more than once. The second is switching tabs, where ratingsDone and ratingsTodo likely share the single ListView with id lists and swap its contents. The likely failures are these: page two is requested twice and rows are appended twice, or the todo rows are cleared when the done tab is shown and then rebuilt from page one only. Whatever the fix in the activity turns out to be, I want a test that pins the expected behaviour down.

The test logs in buyer@example.com and takes the fixture request 110 as a template car. It creates 20 more requests through cerere_add, each with one part titled "Piesa i". Each gets a seller offer through sellerOffer, and set_winning_offer marks it won. Together with the existing fixture that gives 21 ratings to give. After openTodo I select the last row and settle, then expect 22 rows. I'm inferring that the count includes one non-rating row, such as a header or footer. Switching to done should show 2 rows. Switching back to todo and scrolling to the bottom again must still give 22, not 43 and not 21. That last check covers both the double fetch and the lost state.